The click listeners for the timer dialog and the preset sort dialogs copy their owning dialog or fragment field into a local variable before using it. The copy adds nothing and makes the handlers harder to read. The handlers should refer to the field directly, and what they do on a click should not change at all.

In the timer field listener's onClick, timerDialog is first copied into a final local named dialog. Everything after that goes through the local: the getActivity() null check, turning hoursText, minutesText and secondsText white, assigning selectedField, and giving selectedField the accent color. The copy never changes and only reads a field of the listener. The sort listeners and TimerDigitClickListener follow the same pattern with owner, fragment and timerDialog. I drop the local and read timerDialog directly, matching how most of the sweep listeners' bodies already read this.owner.

Behaviour holds only if timerDialog is not reassigned while onClick runs. Nothing in this method writes it, and it is probably final, but I still need to check that. The order of the calls and the null guard on getActivity() stay exactly as they are. A test should confirm two things. A click with no activity changes neither the colors nor selectedField. A click with an activity leaves the other fields white and the clicked field set and accented.